The dialog tests in the app's test suite each repeat the same setup boilerplate. They build a plain FragmentActivity with Robolectric, show the dialog on it, idle the main looper, and then run the clock 300 ms forward so the buttons' 200 ms click throttle doesn't swallow the first tap. The phonetic translation language dialog test and the voice language dialog test carry identical copies of this block. We want one shared way to host and show a dialog for tests, so the throttle workaround lives in one place and new dialog tests stay short.

Right now `open()` in PhoneticTranslationLanguageDialogTest calls `Robolectric.buildActivity(FragmentActivity::class.java).setup()`. It then builds the dialog through `PhoneticLanguageDialogFactory.createPhoneticDialog` using the activity, and shows it with the tag "PhoneticTranslationLanguageDialog". After that it idles the main looper and idles for another `Duration.ofMillis(300)` so the buttons accept clicks. VoiceLanguageDialogTest's `openInCall()` does the same thing with its own tag. The only real difference between the two is how the dialog gets constructed, and only the factory path needs the host activity.

I'll add a top-level test helper in `com.galtavo.transaient`, next to `startBackendForApp`, called `showOnHostPage`. It takes a lambda that builds the dialog from the page, shows it, runs both looper steps, and returns the controller and the dialog as a pair. The caller keeps destroying the page itself, because these tests already store it in `page`. The helper tags the dialog with `dialog.javaClass.simpleName`. For both dialogs that should probably give the same strings the tests used before, though if anything looks up the fragment by tag, that still needs checking. The throttle comment moves into the helper along with the idle calls. That means this file no longer needs the `Robolectric` and `Duration` imports, but it still uses `shadowOf` and `ActivityController`.

The phonetic dialog needs the host passed into the factory, so the lambda uses `host`. The voice dialog ignores it. The tests should keep the same guarantees: the dialog is showing and a first click gets through.